In the message centre, a system mail row shows its text but nothing says who sent it. Tapping it should open a chat titled with the official account's name, 官方小秘书, and the row should carry that name too. Users should see the mail comes from the official account.

Today the message-centre test for system mail stops once the "Maintenance tonight at 2:00" row appears. Nothing checks who the sender is, and nothing checks what happens on a tap. Job 67 asks for the official account's name, 官方小秘书, both in the list and as the title of the chat that opens. So I extend that same test instead of writing a new one. It reuses the mail the server already sent and the centre openMessageCentre already opened.

The test should pin three things. First, the sender's name appears somewhere in the centre's decor view. Second, a tap on the mail's text starts a ChatActivity, which next(centre, ChatActivity.class) picks up. Third, that chat's decor view shows the same name as its title. I wait on each step because the rows load asynchronously. The screen code still needs a look to see where the name comes from, probably a fixed string for the system account, and whether the chat takes it from the intent. The class comment gets updated to cover job 67.